The authorization token a publisher receives at login is just the user name and password joined together and Base64-encoded. Anyone who sees a token can read the password back out of it, and anyone who knows a user's credentials can build a working token without ever logging in. Discarding an authorization does nothing, so a token stays usable indefinitely. Tokens should reveal nothing about the password. Only tokens the server itself issued should be accepted, and a discarded token should stop working. Separately, deleting a user removes their tModels but leaves the user listed. The user should be gone afterwards.

Right now `getAuthorization` in UDDIAdmin joins name and password with "|", encodes the UTF8 bytes with Base64 and wraps them in an `Authorization`. `getPublisher` reverses that. It decodes, splits with a StringTokenizer, looks up the user and compares the password. So the server holds no state per token, and a token is just reversible encoding. `discardAuthorization` is an empty method whose comment says tokens live as long as the user does. A malformed token, one without a "|", probably makes `nextToken` throw instead of producing a clean refusal. The GetAuthorization command builds the same string itself, so fixing only the admin class would not be enough.

My plan is to hand out 20 random bytes from a shared SecureRandom, Base64-encoded, and keep a Hashtable from token to name and password. `getPublisher` looks the token up, treating a null token or an unknown one as no publisher. It then still compares the stored password with the user's current one, so changing a password invalidates existing tokens. `discardAuthorization` just removes the entry. I considered a stateless signed token, which would survive a restart. But discard would then need a revocation list anyway, and a table is simpler. Tokens are lost when the server stops, which I accept and document in the comment. The methods are already synchronized, so the table needs nothing more.

Other code has to follow. IUDDIServer gets `getAuthorization(userName, password)` and `discardAuthorization(authInfo)`. UDDIServer forwards both to the admin with a null admin password. GetAuthorization then calls the server instead of encoding the token itself. The discard path on the wire probably needs to reach the new method too, and that still needs a look. In `deleteUser`, after the tModel loop, I add `users.remove(user.getName())` so the user actually disappears.

The test should check that decoding an issued token does not yield the password. It should also check that a hand-built Base64 of "joe|secret" is refused with errno 10120 when set into a client, and that a token is refused with the same errno after `discardAuthorization`. Finally, deleting a user should drop the count returned by `getUsers` to the expected value.